Collection sizing for capacity and pre-sized lists goes through an unclearly named helper, `q1.n_2.c0`, that tells the reader nothing. Callers should instead use the standard Kotlin collection-size-or-default call, so that what the code means is clear and it stays consistent across files.

In Challenges, the capacity for the result map is worked out from the last seven keys of dayScores. Those keys are sorted in reverse order and then taken through `l_2.r0(7, ...)`. The size of that iterable comes from `n_2.c0(recent)` and is passed to `w_2.b0`, and the map gets at least 16. The name `n_2.c0` hides what it does. It is probably the usual "size if it is a Collection, otherwise a default" helper, but I should confirm that before swapping it, so that the capacity stays the same. I will call `CollectionsKt.collectionSizeOrDefault(recent, 10)` directly. `CollectionsKt` is already imported, so I can drop the `q1.n_2` import.

SettingsSheetContent builds its label lists the same way, so those calls move too. A test should check that the map still holds at most seven entries, with the most recent keys first, and that the settings label lists come out unchanged.